The comments in the Hilt fragment base classes still refer to methods by short letter names such as K, L and m(). The actual methods are onAttach and getContext(), so the comments no longer match the code and mislead readers. Update the comments to use the real method names.

In SettingsFragmentBase, the injectOnce Javadoc says "both K and L" call it. The initContextWrapper comment explains why it reads super.m() and not m(). The getContext() comment says the wrapper is returned even if super.m() is null. The code itself already calls super.getContext() and overrides getContext(), and the two attach callbacks are the onAttach overloads. The comments just never caught up, so a reader can't link them to anything real.

I'll swap K and L for "both onAttach overloads" and m() for getContext(), and keep each comment's meaning as it is. The logic doesn't change: the injected flag check, the null check on contextWrapper, and the super.getContext() call all stay the same. The same stale wording shows up in TrashFragmentBase, SortOrderFragmentBase, DateFormatFragmentBase and SelectColorBaseFragment, which also mentions g() for generatedComponent(). Other base classes probably have it too, so I'll search for the leftover letter names. This is comment-only work, so no test is needed.